In PayByCashCallback, the request that marks a cash-paid order as state 4 builds its parameters in a local named `params2`. The numeric suffix makes the code harder to read and suggests a first set of params that doesn't exist. The name should be cleaned up with no change to behaviour.

When the server replies with `ret` equal to "0", the callback creates a FinalHttp and an AjaxParams holding userId, orderId, state "4", type "0", shopAlias set to shopId, and number set to MyApplication.token. It posts these to `order/userUodateState.do` with a PayOrderCallback, then sends the `action.refreshOrder` broadcast. The `2` in `params2` probably dates from a point when another params object shared the scope. I'd rename it to plain `params`, but only after confirming nothing else in the enclosing method or the callback's fields already uses that name, since reusing it could shadow or fail to compile.

This is a rename only. The keys, values, endpoint and callback all stay the same, so callers and the server are unaffected. The endpoint's misspelled path has to stay as it is. Nothing new needs testing. A compile plus a quick check that a successful cash payment still updates the order state and refreshes the order list is enough.